Any response body that isn't a JSON object, or that lacks a "success" key, currently makes the API error interceptor throw, so valid answers like {"data":{...}} fail. Such responses should pass through unchanged. Only an explicit success of 0 should become a 500 error.

Right now ApiExceptionInterceptor reads a clone of the buffered body and builds a JSONObject from it, then calls getInt("success"). A body that isn't a JSON object, an empty body included, throws JSONException in the constructor. A JSON object without "success" throws in getInt. Either way the request fails inside the interceptor instead of reaching Retrofit's converter. The only case that should change the response is success == 0, which rebuilds it as a 500 from the still-unread buffer.

I'll catch JSONException around the constructor and return originalResponse as it is. I'll switch to optInt("success", 1) so a missing key counts as success. I don't want one try around the whole block, because that would also swallow other failures. A test should pin two things. A 200 answer without "success" yields its data. An empty 200 body gets past the interceptor and fails in the converter, probably as EOFException, rather than in our check. I'll fold the test's local server setup into a shared helper.